The event use cases call null-check helpers through an opaque import, a0.t.d.i, and one-letter methods like i.b(). That makes the null-handling paths hard to read and review. Have these checks call the standard Kotlin intrinsics by their real names, with behavior unchanged.

In JoinEventUseCase, buildUseCase copies userId and eventId into locals and checks each one on its own. If either is null, it calls i.b() and then throw null, so a null id never reaches eventRepository.getJoinEvent. Nobody can tell from the name what i.b does. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.throwNpe() in both branches. That is the no-argument helper that matches this path. I keep throw null after each call so the method still ends in a throw for the compiler, and so a NullPointerException still happens if the helper ever returns.

The sibling use cases need the same rename, but their overloads differ, so each call has to be matched by arity. The string-argument i.b("eventId") becomes throwUninitializedPropertyAccessException. Each i.a form maps to checkNotNullParameter or checkExpressionValueIsNotNull. The comment that names the helper gets updated too. A test should pin down that a null userId or a null eventId throws and never calls the repository.